The flying potion effect class needs tidying. Its import block lists each procedure class one at a time, and it has inline comments that only restate what the code plainly does. Clean the file up so it is easier to maintain as the set of procedures grows, without changing how the effect behaves.

Right now FlyingMobEffect imports FlyingEffectStartedappliedProcedure and FlyingEffectExpiresProcedure one by one. In m_6385_ it passes only the entity to the start procedure. In m_6386_ it calls super first and then runs the expiry procedure. The two comments just describe that: the amplifier and attribute map are ignored, and the base handling finishes before expiry. Neither adds anything the code does not already say, so I drop both. I collapse the procedure imports into a single wildcard import of the procedures package. The file then does not need editing each time another procedure from that package is wired in, which probably also fits the other changes going in with this.

Behaviour stays the same. Both overrides keep the same calls in the same order, so expiry still runs after super.m_6386_. The method names m_6385_ and m_6386_ are unclear, and I leave them alone. The one risk of the wildcard is a simple-name clash between a class in the procedures package and the explicitly imported Minecraft types, such as MobEffect or LivingEntity. That still needs a look, though explicit single-type imports take precedence anyway. A test should confirm that applying the effect triggers the start procedure and that removing it runs the base handling before the expiry procedure.